Two public fields have single-letter names that say nothing: the content guide's service on FlipboardManager (`af`) and the backend description on Account (`b`). Readers of the code have to trace each use to learn what they hold. Give both fields descriptive names, with no change in behaviour.

FlipboardManager keeps the guide's ConfigService in a public field `af`. It is filled from the "guide" entry of the services map in the services.json observer and read by GuideSwitch for its title. Account keeps its UserService in `b`. That field is read by Account's own getters, by Author.fromAccount, and by the user-state save loop in FlipboardManager, which inserts a row per account. The doc comments already say what each field means, so the names should say it too. I pick `guideService` and `userService` to match the types and comments. I rename rather than add accessors, because the fields are already public and read directly.

It is a pure rename. Every reference has to move together: the observer, GuideSwitch, Author, Account's constructor parameter and getters, the save loop, and ModelTest's await on the guide service. Other files probably use these fields too, so I still need a project-wide search for `.af` and `.b` on these types. The existing ModelTest covering GuideSwitch's title after the guide service loads is enough to confirm nothing changed.